The app's settings class, BlockerSettings, also carries a set of static pass-throughs to Kotlin and RxJava runtime helpers: null checks, equality, Result failures, fatal-error rethrow and queue draining. Unrelated library-style classes across the codebase, such as the RxJava observers, the barcode model classes and the back-event wrappers, import the settings class only to reach those helpers. That ties generic code to an app-specific holder and hides what is actually being called. Those classes should call the real runtime helpers directly, and the settings class should hold only settings, licence and notification concerns.

In CallbackObserver, every catch block first calls BlockerSettings.throwIfFatal(e) and then disposes, forwards the error or reports it to RxJavaPlugins. That wrapper does nothing but call Exceptions.throwIfFatal. So the observer depends on coroutines.BlockerSettings for one line of behaviour it could get straight from io.reactivex.exceptions. The same pattern runs through other files. checkNotNull wraps Intrinsics.checkNotNullParameter, areEqual wraps Intrinsics.areEqual, createFailure wraps ResultKt.createFailure, and drainLoop wraps QueueDrainHelper.drainLoop with a hard-coded false.

I'm removing the wrappers rather than keeping them as deprecated delegates. Each one is a single forwarding call, so calling the target directly changes no behaviour. Keeping them would leave the settings class importing RxJava internals and Kotlin intrinsics for no reason. In this file I swap the import for io.reactivex.exceptions.Exceptions and replace each of the five call sites. The order stays the same in each: rethrow fatal, then dispose or report. The one call site that needs care is drainLoop. Its callers in DrainObserver must pass false explicitly, to keep the current delayError semantics. Before I delete the wrappers, every other user of the BlockerSettings helpers has to be migrated. Any that are missed will fail to compile, so a full build should catch them.

A test should pin down what already happens. A fatal error such as a VirtualMachineError thrown from a consumer still propagates rather than reaching onError. A non-fatal one still disposes upstream and goes to onError. An error thrown by the onError callback is still reported as a CompositeException that carries both errors.